The user profile screen never shows the signed-in user's details. It looks up the record for the current email under "jay", but the listener it registers has no handlers, so the email, password, username and full-name fields stay empty, and a failed read tells the user nothing. The screen is also written against unclear single-letter library internals, which makes it hard to read or change. The screen should fill these fields from the matching record, report a failed read in a short message, and keep the drawer, back, logout and home-key behaviour as it is today.

Right now the activity extends an unclear base class `h`. Its drawer, back and logout calls go through single-letter methods such as `o`, `c`, `a` and `g`, plus `g_3.a()`. The profile lookup is built by hand. It makes a reference to "jay" and checks by hand against a second ordering. It wraps "email" in a path and index and builds start and end bound nodes from the user's email. It copies the query parameters three times, then registers an event registration under a synchronized block on a shared manager. The listener passed into all of that is an anonymous `t` with an empty body. So even when the query matches, nothing is written into `emailLayout`, `passwordLayout`, `usernameLayout` or `fullNameLayout`. That empty listener is why the profile stays blank.

I want the same query expressed through the public Realtime Database API. I'll get `FirebaseDatabase.getInstance().getReference("jay")`, apply `orderByChild("email")`, then `startAt(userid)` and `endAt(userid)`, and attach a real `ValueEventListener`. The hand-rolled version hints at other routes, such as keeping the manual registration and only filling in the listener. But that keeps dozens of lines of bookkeeping the library already does, including the multiple-orderBy guard and the simple-value checks on the bounds. I could use `equalTo` in place of the start/end pair, but I'll keep the start/end pair so the range stays as it is, opening and closing on the same value. The user comes from `getCurrentUser()` and the id from `getEmail()`.

In `onDataChange` I'll loop over the snapshot's children and write each record's "email", "password", "username" and "fullName" children into the matching edit texts with `String.valueOf`. Some edge cases follow. If several records share the email, the last child wins. If a child is missing, the field shows the text "null". If there is no match, the fields stay empty. `onCancelled` will show a short toast with the error message in place of failing silently. The null-user case behaves as before: `user.getEmail()` throws before any query runs, and the existing comment still says so.

The rest of the class moves to the readable API as well. The class will extend `AppCompatActivity`, and logout will call `signOut()`. The drawer calls become `isDrawerOpen` and `closeDrawer` with 8388611, and `addDrawerListener` registers the `DrawerStateListener`. The two `g_3.a()` calls become `getOnBackPressedDispatcher().onBackPressed()`, one in `onBackPressed` and one in the profile menu item. The profile item's behaviour, starting a fresh `UserProfileActivity`, stays as it is. The quiz activities are being moved to the same base class and calls, so this screen should match them.

The home-key wiring has to follow `HomeKeyWatcher`. I'll assign the listener to its `listener` field, the receiver to `receiver` built from its inner `CloseDialogReceiver`, and start watching with `register()`. That probably matches changes in that class, so I still need to check its current fields and method names. The imports change too. The unclear `c.e.c.o`/`c.e.c.q` imports and the `h` import go, replaced by the AppCompat, `FirebaseUser`, database and `Toast` imports. `ArrayList` and `List` may no longer be needed and are worth a look.

A test should sign in a user whose email matches a record under "jay" and check that all four fields fill from that record. A second case should have no matching record and check that the fields stay empty. Forcing a cancelled read should show a toast with the error message. With the drawer open, Back should close it. With the drawer closed, Back should go through the dispatcher. Logout should sign out and open the login screen.